The Myapp application class has leftover temporaries that lint flags. getPrivateFolder stores the files-dir path in a variable only to return it, and loadPreferences assigns a SharedPreferences to a local that is never read. Same cleanup is needed across the app, and behaviour must not change.

In Myapp, getPrivateFolder declares a String, assigns context.getFilesDir().getAbsolutePath() to it, and returns it. Returning the expression directly gives the same result, the files-dir path with no null check, as the Javadoc says. loadPreferences assigns activity.getSharedPreferences("pref", Context.MODE_PRIVATE) to a local pref that nothing reads. I could delete the whole statement, but that would drop the getSharedPreferences call, which probably has the side effect of loading or creating the "pref" store. So I keep the call, drop the variable, and keep the private-mode comment. The method's context parameter stays unused, and I am leaving the signature alone.

The same pattern runs through other classes: unused File locals in CommonUtil, never-read AlertDialog variables and appFolder in Activity_main, the buffer in TextFileReader, the constant boolean in AppPromo, and an unused Myapp cast and import in Activity_whatsnew. A test only needs to pin that getPrivateFolder still returns the files-dir absolute path.